The day plan page reads and clears the pending rating result through accessor calls on the session view model that probably no longer match how that state is exposed. The page needs to work against the current session API and still refresh after a completed rating.

Right now the page decides whether to fetch by comparing `viewModel.savePage` with `currentPage` and by checking `SessionViewModel.isRatingDone()` for a non-null value. When it fetches, it calls `getSuperDailyApi(currentPage + 1)`, because the day is one-based, then records the page and clears the flag through `setRatingDone(null)`. A second `LaunchedEffect(Unit)` clears a flag left set when no fetch was needed. The pending rating is most likely now a plain mutable property on `SessionViewModel`, so these function-style calls no longer line up with it. I will read and assign `isRatingDone` directly instead of putting getter and setter wrappers back on the session view model. Other callers in the project are being moved onto their view models' real surfaces the opposite way, from properties to accessor calls.

The logic itself stays as it is. The same condition applies, the flag is cleared after the fetch, and both effects run in the same order, so the first effect still reads the flag before the second clears it. A test should confirm three things. First, when a rating is pending on an unchanged page, exactly one fetch runs and the flag ends up null. Second, moving to a new page fetches day page+1. Third, a recomposition with no rating and the same page does not fetch again.